Creating a file fails with "Create User ID is null." even when the creating user is known. On upload, the comment also lands in the wrong field of the file record and the upload key is dropped. Both should be stored where the record expects them.

The create path in EdmsFileManager guards on fileData.getOwner() and throws "Create User ID is null." when it is null. The creating user probably travels in the subject field of the file record, not the owner, so the guard checks the wrong property. I'll switch it to getSubject() and keep the same exception text, so callers that match on the message still behave the same. I still need to confirm that every caller fills subject before it reaches this point.

In the upload mapping, uploadData.getComment() goes into setRemarks, and uploadData.getKey() is not stored at all. I'll write the comment to setReference and the key to setNote. The archived and created timestamps, the hidden flag and the "on" check for flagged stay as they are. A test should create a file with subject set and owner null and expect it to succeed, then upload with both a comment and a key and read back reference and note.